When loading a mindfulness entry or the list fails, the screen shows nothing and the user gets no sign that anything went wrong. The failure only reaches the log. The view model should surface load failures so the screen can tell the user, in line with how other screens in the app report their errors.

Right now the init coroutine in MindfulnessViewModel fetches the single entry and the full list concurrently with awaitAll. If either fetch throws, the catch block only logs through Timber, so no items are emitted and the UI sits empty with nothing to go on. To fix that I'll expose a public errors flow the screen can collect. I'm reusing the shape MainMindfulnessViewModel already has: a MutableSharedFlow<Throwable> with no replay, one extra buffer slot and DROP_OLDEST. I'm giving the stress view models the same flow and making MainMindfulnessViewModel's public, so every screen collects errors the same way. I'll emit with tryEmit in the catch block. With this buffer setup it never suspends, and a newer error replaces an unread one.

The drawback, already noted on the main view model, is that without replay an error emitted while nothing is collecting is lost. The screen probably needs to start collecting early. Screens still need to collect errors and show something, which is outside this file. A test should make one fetch fail and check that exactly one error arrives on errors and that no items are emitted.